The square feature's config class still reads its remote settings and the app context through helpers with unclear names, and takes user identity from the old account package. Reading it, nobody can tell that a call fetches an int or a string property, or which context is used. The rest of the square code is moving to readable, named APIs. This class should do the same: it should get user information from the server config side. It must return exactly the same values, defaults and clamping as today for the list counts, the mission interval, the mission URL and the logger flag.

Right now each settings getter in SquareConfig goes through one overloaded call, f_2.a.a, with the prop file name, a key and a default. The overload picks the return type from the default, so getBfListCount, getCfListCount, getMissionQueryInterval and isLoggerEnabled read ints, and getMissionServerUrl reads a string. onConfigChanged gets its context from b.c(). UserInfo comes from the account.user package. None of these names says what it does, and they tie the class to code the rest of the square module is leaving behind. SquareMainActivity, for example, is switching to AccountManager.isLogin with MainApplication.getContext().

The straightforward fix is to call the cloud library's named property reader, CloudProperties, directly. That means getInt for the four numeric settings and getString for the URL. It also means MainApplication.getContext() replaces b.c(). I'd rather do this than add a local wrapper that keeps the single overloaded entry point. A wrapper would still hide which type each key is read as, and the explicit getInt or getString makes that visible at every call. The UserInfo import moves to the server.config class. That class reads the current account through AccountManager and returns an empty string when nobody is logged in. I still need to look at the body of getUserId here and check that it relies on nothing the old class had and the new one lacks.

The behaviour has to stay exactly as it is. The list counts keep their default of 20 and stay clamped with Math.max(..., 0), so negative values become 0. The mission interval keeps its default of 24 * 30 minutes, its clamp, and the multiplication by 60L before 1000L, so the product stays long. The logger flag stays "any nonzero value enables it" with a default of 0. The mission URL keeps its default string. onConfigChanged still ignores any file other than PREF_FILE_NAME. It still passes "pref_square" and "sp_key_logger_s_e" to PrefHelper.getBoolean, whose parameters are file, context, key and default, in that order. I also need to confirm that CloudProperties.getInt really returns the default when the key is missing, the same way the old call did.

A test should check each getter with no property set and get the defaults: 20, 20, 720 minutes as 43,200,000 ms, the default URL, and the logger off. With negative values set, the counts and the interval should come out as 0. A nonzero logger value should turn the logger on. Calling onConfigChanged with an unrelated file name should do nothing.